In ProjectAboutFragment, subheadline updates are handled by a navigation callback from the app.navigation package rather than the shared app.callbacks dispatcher. Subheadline changes should go through the same dispatching path as the fragment's other observed fields, so they are handled consistently.

Right now the fragment imports NavigationCallback from app.navigation and passes an instance of it straight into Observer(...) for viewModel.subheadline. The other fields, footer, body, pageCount and headline, already go through dispatcher-style callbacks. I want subheadline to use app.callbacks.CallbackDispatcher with the same (this, 1) arguments. The least disruptive way is to keep the local name NavigationCallback and re-point its import with an alias, so the call site barely changes. The alternative is renaming every use, and there is only one here anyway. pageCount already uses CallbackDispatcher unqualified, probably through a separate import or the same package. I need to confirm the alias doesn't hide that name and break that line.

For the observer itself, I'm switching to the lambda form, Observer { NavigationCallback(this, 1).invoke(it) }, which matches how footer and body are wired. That only depends on the type having an invoke that accepts the emitted value, not on it being directly usable as an Observer. One side effect is that a new instance is built on every emission rather than once, which is probably harmless for a lightweight callback. A test should check that setting subheadline on the view model reaches the dispatcher with index 1 and this fragment, and that the other observers still fire as before.